The ASN.1 classes in this package refer to JSS types through single-letter or unclear names such as v, Y and Z, and through calls like fields.a(...). This makes the decoders for structures like FirstPart, the notice reference of RFC 5280, very hard to read, check or maintain. Nobody can tell which ASN.1 construct a field is, or which field is mandatory and which is optional. The code should use the real JSS ASN.1 type names and method names. Encoding and decoding behaviour must stay exactly as it is.

FirstPart holds an organization value of type v and a SEQUENCE of INTEGER notice numbers. Its Decoder builds a Z template and adds v.getTemplate() and a Y wrapped around INTEGER.getTemplate() through the method a. From the RFC 5280 noticeRef shape, which is a DisplayText organization plus SEQUENCE OF INTEGER, v is probably JSS's CharacterString, Y its SequenceOfTemplate and Z its SequenceTemplate, with a being addElement. The other files in the package follow the same pattern. There, b pairs with the optional fields, such as the trailing BIT_STRING in CertIssuerSerial and the optional TSTInfo fields, so b probably maps to addOptionalElement. I still need to confirm each mapping against the real JSS signatures, not just against the shape of the calls.

I am doing a plain rename and not a rewrite of the decoders, for example hand-parsing with ASN1Util. A rename keeps the element order and the mandatory/optional flags, and the casts in decode stay valid. For FirstPart that means the field type, the constructor parameter, getOrganization's return type and the cast on seq.elementAt(0) all become CharacterString. The public constructor and the getter change their signatures, so any callers that build FirstPart or read its organization need a look. OptionalPair is the likely place. The sibling classes (TstInfo, CertIssuerSerial, X509Utils and others) have to move at the same time, or the imports won't resolve.

One edge case is that CharacterString is abstract in JSS. The exact string subtype decoded at runtime is unaffected, because only the static type changes. A test should decode a known noticeRef with an organization string and two notice numbers. It should check that getOrganization().toString() matches and that both INTEGERs come back in order. A round trip through encode should give identical bytes.